The review-mode switch test is flaky. When earlier tests leave home pages open, those pages also show a restart offer, and the test can pick one of those sheets instead of the offer from the home page it just launched. It should assert only against its own page's sheet.

Right now the test polls ShadowDialog.getShownDialogs() and takes the first showing ReviewModeSwitchSheet. The dialog list in Robolectric probably outlives one test, and home activities from earlier tests are still alive and subscribed. Because of that, the pushed {"type":62} message probably makes every open home page offer a restart. The first sheet found may then belong to a stale activity, so later checks act on the wrong screen.

I'll keep the polling loop and narrow the filter to sheets whose context unwraps to the current home activity. I do this with the dialog context's baseContext compared by identity to home, which needs a ContextWrapper import. Dialogs wrap their activity in a theme wrapper, so a single unwrap should reach it, but the cast assumes that. The existing assertions, such as MmkvAccountStore.inReview staying false before acceptance, then apply to the right sheet. I'll extend the comment to explain why other pages' offers are ignored.